The LedgerItem model's equality check and its serializer are hard to follow. They rely on one-letter helper calls, so a reader cannot tell what each call does: equality tests, null-argument checks, registering the descriptor's elements, and opening the encoder or decoder structure. The same problem runs through the other data models, such as LearnBlock, IptvBlock and LearnEvent.

These calls should use descriptive names that say what they do, in the same way across all the models. Behaviour must not change: the JSON format, field order, omission of default values, and equality results must all stay exactly as they are.

Today LedgerItem.equals compares id, reason and createdAt through Intrinsics.a, and compares amount directly with !=. The serializer companion registers "id", "amount", "reason" and "createdAt" on a PluginGeneratedSerialDescriptor of size 4 through pluginClassDesc.m, each with true as the second argument. deserialize and serialize guard their arguments with Intrinsics.f, then obtain a CompositeDecoder or CompositeEncoder from decoder.a(descriptor) or encoder.a(descriptor). In serialize, each string equal to "" and an amount of 0 are written only when output.A(descriptor) is true.

The logic is sound. The problem is that none of those calls names its purpose. To read this code you have to already know that a means equality, f means a non-null parameter check, m means adding an element, and a on the encoder or decoder means beginning a structure. I want each of these to read as what it is: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, addElement, and decoder.beginStructure / encoder.beginStructure.

The structure step is the tricky part. The rest of the bodies still talk to the composite through short members: output.A, output.y, output.t and output.z in serialize, plus the decode calls on composite. Renaming every one of those in every model at once would spread the work very wide. Instead, I will call beginStructure and wrap the result in E4.a_2 for the decoder and H4.s_2 for the encoder. That keeps the downstream calls as they are, and it matches exactly what LearnBlock, IptvBlock and LearnEvent get. What those two wrapper types are is not obvious from their names. I still need to confirm that they simply forward to the structure they wrap, so the short method calls keep reaching the same encoder and decoder behaviour. This is the one spot where the change could alter behaviour rather than just wording.

The order and count of elements must not move. The descriptor size stays 4, and the names stay in the same order, so indices 0 to 3 still line up with the seen bits and with childSerializers. The flag passed when adding each element also stays true. Default omission keeps the same conditions: a string is skipped when it equals "", amount is skipped when it is 0, and A(descriptor) still forces every field out. Because areEqual is a null-tolerant equals, equality between two items and the comparison against "" should give the same results as before. amount keeps its direct comparison. The same treatment has to reach the sibling models, and other models probably need it too.

A test should round-trip a LedgerItem with all defaults and one with every field set. For each, it should check that the decoded value equals the original and that the defaults are absent from the output unless forced. It should assert the descriptor's element names and their order. It should also check that passing null for the decoder, encoder or value still fails with the parameter name in the message.